The search results renderer still types its sectioned results with the opaque name tu3: in the field, in the constructor parameter, and in the local used when building the list. Readers cannot tell what that value is. The sectioned results should be typed with a meaningful name, Outline, so that the renderer's code says what it handles. Rendering behavior must stay exactly as it is.

SearchResultsRenderer keeps a sectionedResults value typed as tu3. It takes this value through its long constructor and later copies it into a local called outline while building the lazy list. That happens just after the "section-near" item is added, and then the code branches on whether viewMode is FuelMode.MAP. A comment there already calls this value "the sectioned outline", and the local is already named outline. The type name is the only part that says nothing. The same kind of cleanup is going on elsewhere in the project, where unclear types such as uj1 and cl1 are being replaced with Continuation and CoroutineScope. So I am renaming the type to Outline, not adding a wrapper or a comment at each use.

In this file the type appears in three places: the field, the constructor parameter, and the local. All three must change together. Nothing about field order, parameter order, or the MAP and non-MAP branches changes. The rename itself, along with its declaration and every other file that builds this renderer or reads the field, lives outside this file and still needs a look so that nothing keeps referring to tu3. There is no runtime behavior to test here. Compiling the project is the real check. An existing rendering test, in both MAP and list modes, should still pass without changes.